After finishing a level, every return to the chapter list replays the completion flow: touches are blocked again and the rating nudge is checked again. It should run once per completion. The arrange-game completion screen's ad-free toast and level message should also be checked by tests.

In `ChapterStickyListActivity`, `onResume` calls `scrollToProgress`, which posts to `stickyList`. When `AppUtils.justCompleted` is set, that posted block sets `FLAG_NOT_TOUCHABLE` for 3000 ms and then checks the rating nudge. Nothing clears the flag there, so each later resume repeats the block and the nudge. I will reset `justCompleted` inside the posted block, at the moment the flow is consumed. Clearing it in `onResume` instead would lose it before the list has applied its selection. I will also update the comment to say the flow runs once after a completion.

In `WorkoutScreensTest`, I will reopen the chapter list after the store dialog. The test should assert that the window has no not-touchable flag, that `promptCount` stays 0 after idling past the block, and that the latest dialog is still `store`. The arrange-game completion is probably one path that sets the flag. Its test should also pin the "Remove ads in Settings" toast and the level message with its "Warm-up" suffix.